Successful block-list searches do not reliably reach the screen's result handling: the separate response observer calls a method name the activity does not offer for it. A successful response (ret 0) should fill or append to the list, and any other ret should show the empty state.

In ChatUserBlockActivity, handleSearchResult holds the real logic. It picks one of four branches based on the page and on whether the response is empty. Page 1 clears the list before filling it, and later pages append. The method is private, so BlockSearchObserver cannot call it. That observer's onData instead calls activity.SearchSuccess, which probably no longer lines up with the activity. The simplest fix is to make handleSearchResult package-private and have the observer call it directly. I prefer that to adding a SearchSuccess wrapper or making the method public, because it keeps a single entry point with no wider visibility than needed. The observer's non-zero ret path, which calls setStateEmpty, stays as it is.

The inner classes BlockTaskHelper and BlockClickListener also need a plain handle on the owning screen. GameStateCallback is built with the helper, not the activity, so it probably has to reach the activity through the helper. I plan to give the helper a final activity field and the listener a final owner field, both set to ChatUserBlockActivity.this. GameStateCallback and any code that uses the click listener still need a look, to make sure they use these fields. Tests should cover all four branches: page 1 with data and empty, and a later page with data and empty. They should also check that a ret of 0 goes through handleSearchResult and that a non-zero ret shows the empty state.